The ViewPager adapter behind the cinema detail screen has the vague name CinemaShowtimesAdapter2. It says nothing about its role, and its callback's debug log already calls it "CinemaDetailPagerAdapter". The class should carry the name CinemaDetailPagerAdapter, matching the fragment field and the log output, so that readers and log searches point to the same type.

CinemaDetailFragment keeps its pager adapter in a field already called cinemaDetailPagerAdapter, yet the field is typed CinemaShowtimesAdapter2, and the fragment builds that class with the context and the two view models. The class builds one page per entry in dates. CinemaShowtimesCallback retries loadShowtimes on an empty result while the attempt is below columnCount, and it logs with the prefix "CinemaDetailPagerAdapter : ". The adapter's own error log uses "CinemaShowtimesAdapter2 : ". So the same component reports under two names, and the "2" suffix is unclear. I want the class to be renamed, not wrapped in an alias, so that one name holds everywhere.

Besides the class declaration and file, the rename reaches the fragment's import, field type and constructor call. In the callback it reaches the field, the constructor parameter and the local variable. In the adapter it reaches the qualified this@ reference and the error log prefix. No behaviour changes: the retry bound and the constructor arguments stay as they are. I still need to search the project for any other reference to the old name, in layouts, DI bindings or tests. A compile plus the existing detail-screen tests should be enough to confirm it.